Converting an LMS user into a local User fails or stores bad data. The user type code is also used as the type id, so saving the contact throws NumberFormatException whenever the code isn't numeric. The promotion ids passed into the constructor are also lost on save when the promotions list is empty. The conversion should produce a valid type id and keep the promotion ids.

In getUserFromUserLms, userLms.mUserType.mCode is passed twice to the User constructor: once as the type code and once as the type id. Per the existing comment, getContentValuesForContactAll later calls Integer.valueOf on mUserTypeId, so any non-numeric code makes it throw. The fix is to pass the id that getIdTypeFromCode returns for the code, converted with String.valueOf. When the code is null I pass null, because String.valueOf on whatever getIdTypeFromCode returns for null would probably give a misleading value. A null mUserType still throws NullPointerException, and I update the comment to say so.

A second problem: the conversion passes promotion ids as a string, but the content-values builder rebuilds USER_PROMOTIONS_IDS from mPromotions only. A User built this way probably has no promotion objects, so that string gets discarded. When mPromotions is null or empty and mListPromotionsId is non-null, I write mListPromotionsId directly. Otherwise I keep the current getListPromoIdToString path. Tests should check that a non-numeric code maps to its numeric id without throwing, that a null code gives a null id, and that promotion ids survive into the content values when there are no promotion objects.